Several private state handlers in the player class have names that do not match what they do. The run handler is called as if it handled the air state, the bar-hanging handler is named like a slide, and the handlers for states 10, 18 and 19 are also misleadingly named. Anyone reading or changing player state logic is misled by this. The handlers should carry names that describe their real behaviour. Gameplay and the state numbers must not change.

The per-tick switch on the player's state calls one private handler per state number, but several handler names contradict their bodies. The state 2 handler, `updateAirState`, checks whether movement keys 7 or 14 are still held. Its own comment says it measures a run length and ends a run of 16 ticks or more with a skid, except in forms 2 and 3. That is a run handler, so I am calling it `updateRun`. The state 12 handler, `updateSlide`, stops rising once the hanging position under the bar is reached, so it becomes `updateHang`. The comment in the run handler mentions a skid, and state 18 is probably that skid, so `updateAfterHit` becomes `updateSkid`. The state 19 handler, `updateHold`, returns to idle once the animation loop ends, which fits a landing, so I rename it `updateLanding`. The state 10 handler, `updateCrouch`, becomes `updateHurt`. Its body checks for the `animGrab` variant, so that name is the one I am least sure of and should confirm against where state 10 gets set.

I am renaming only, not renumbering the states or adding named constants for them. Renaming keeps the change minimal and free of behaviour changes, while constants would touch every `setState` call. The method bodies and case numbers stay exactly as they are.

Because the methods are private, the only references should be the dispatch cases in this class. I still need to search the class for any other callers of the old names. The two handlers that end on `loopEnded` remain identical in body; only their names differ. There is no behaviour to test. A build, plus a check that run, skid, hang and landing transitions play the same as before, is enough.